The session-expired dialog in the base activity keeps a misspelled alias, `acitivity`, for the activity, plus a comment saying the lambda needs it to build the login Intent. Both are misleading. The code should read plainly, and logging out should still open the login screen.

When the session-expired dialog is built, the code stores `this` in `acitivity` so the positive-button listener can pass it to `Intent(acitivity, AuthActivity::class.java)`. The comment says this is needed because the listener is a lambda. In Kotlin, a lambda has no `this` of its own, so `this` inside it still means the enclosing activity. The listener already relies on that, since it calls `isFinishing` without a qualifier. I will drop the alias and its comment and write `Intent(this, AuthActivity::class.java)`.

The one edge case to check is that the listener really is a lambda and not an `object :` expression, because inside an `object :` expression `this` would mean the listener. The unqualified `isFinishing` call does not show it is a lambda, since inside an `object :` listener it would still resolve to the activity. Nothing else in this method should change: the showing-dialog guard, the topic unsubscribe and the `isFinishing` check stay as they are. The same tidy-up renames unclear locals in the quotation filter fragment and in `QuotationViewModel`. A test should pin down that confirming the expired-session dialog unsubscribes from the topic and starts `AuthActivity` when the activity is not finishing.